The document list screen has several gaps that users hit every day. Picking IMG in the format popup shows an empty list even when there are pictures on the device. In selection mode, "select all" only ever selects, so tapping it again does not clear the selection, and the close button on the selection bar does nothing. Search should open with the keyboard already up, and the toolbar should come back after returning from a reader. Please make these behaviours work and cover them, plus selection-bar delete and the details dialog, with tests.

Right now the list fragment builds its rows from a `when` on the format name. It has branches for the cached PDF, CSV, XML and TXT lists, and anything else, including "IMG", falls through to an empty list. That is why the IMG entry in the format popup gives a blank screen. In the selection bar, `buttonSelectAll` only calls `adapter?.selectAll()`, which adds and never removes. `buttonCloseSelection` has no listener at all, so the only way out of selection mode is the back button. Delete sits in a lambda that calls `showDeleteConfirmation` with the selected data.

For images I'm not adding another cache list. I'll build the IMG rows from the image query the app already uses, `AppUtil.getImageItems(context)`, and turn each path into a `MediaData` with `AppUtil.buildMediaDataFromPath`. Entries without a path or that fail to build get dropped through `mapNotNullTo`. The rest of the list code, the sort and the search, then sees IMG rows in the same shape as every other format.

The toolbar clicks and the selection bar's select-all, close and delete clicks are moving out of inline lambdas into the project's click-listener classes, each keyed by an action code. The same goes for the details dialog's Close button, which gets a null listener in the builder and is wired up in `onStart`. I need to check that each code maps to the same action the lambda did: back, format popup, sort dialog, search, select all, close selection and delete. The select-all action now has to toggle, selecting everything when not everything is selected and clearing otherwise. Close selection has to leave selection mode the same way back does. That means it hides `layoutSelection` and resets `isLongClick` on the adapter, and it must not finish the activity.

There are edge cases to watch. If select all clears the selection, the selection bar still has to stay open until back or close, which is what the test walks through. Pressing back a second time, once selection mode is gone, should still finish the activity. A long press after a close must start selection fresh. Images live outside the document folders, so the IMG test writes a png under Pictures while a PDF also exists. It then expects only the png. The search-keyboard and toolbar-return behaviours go through the activity's search and navigation paths, and I still need to check that they show the soft input and restore `toolbarBinding.rootLayout` when the list comes back.

The tests in FileListFragmentTest need to pin all of this down. The search test asserts the Robolectric InputMethodManager shadow reports soft input visible right after tapping `iconFour`. The multi-select test taps select all twice, expecting 2 and then 0, and adds a second long press closed by `buttonCloseSelection`. A new delete test long-presses one row, confirms the DeleteConfirmDialog, and checks that only that file is gone. A details test opens the menu action, checks that the message starts with the file name, presses Close, idles the looper, and expects no FileDetailsDialog left. The IMG test lays out the popup's RecyclerView, clicks position 8, and waits for exactly "photo.png". The toolbar test opens a CSV, sees the toolbar GONE, goes back, and waits for the list fragment and a VISIBLE toolbar.

One neighbouring piece is worth covering while I'm here. The recent-files type filter should list only .xml files when XML is chosen, not xlsx or docx files whose type names contain "xml". I'll add a matching test in RecentFilesFragmentTest.